Concurrent callers of the config loading entry point can each start their own background load. The `loading` check never stops a second load, because nothing sets the guard before the task is submitted. Only one load should run at a time. Duplicate loads waste threads and database work.

Right now loadConfigs returns early if configs is already populated or if loading is true. Otherwise it builds a ConfigLoadTask and hands it to a ThreadPools executor. Nothing in loadConfigs sets loading before submitting. So the guard only helps if the task itself flips the flag, and that happens after the task has started running. Two threads that call in close together both see loading as false and both submit a task. A second call made before the task sets the flag probably does the same.

I want the check and the set to be one step, so I'm making loadConfigs synchronized and setting loading = true right before submitting. I'm also marking loading volatile, because the task thread probably clears it and that write has to be visible to callers. I still need to look at ConfigLoadTask to confirm it resets loading when it finishes and when it fails. Otherwise a single failed load leaves the flag stuck and no later load ever runs. A test should call loadConfigs from many threads at once and assert that only one task gets submitted.